The activity opens the "Config" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should say their intent plainly, matching a cleanup of magic numbers elsewhere in the app, with no change in behavior.

MoveAroundActivity calls getSharedPreferences("Config", 0) in two places. One is during setup, where it sets the "onActivityResult" flag. The other is in the row click handler, which writes "DeatilWorkMode" as 1 before it starts LocationDetailActivity. The literal 0 works because it equals Context.MODE_PRIVATE. The problem is readability only: the number hides the intent. The same literal pattern is being replaced in HistoryActivity. A related pass there also swaps a raw gravity value for Gravity.TOP and replaces a version literal with a named value.

I will use MODE_PRIVATE directly. Activity inherits it from Context, so no import is needed. The constant has the same value, so the file and the stored keys stay exactly as they are. A test would only need to confirm unchanged behavior: "onActivityResult" is still true after startup, and a row tap still records DeatilWorkMode 1 in the same preferences file.